Exercise sets from the tracker come out in the wrong columns. For a weight-and-reps exercise, the second column reports the reps instead of the weight. Timed-strength and longer-is-better sets don't read the values you'd expect. Durations with hours and seconds but no minutes render with the parts run together, like "1h5s". In the workout builder, tapping a row right after the list data changes can report a stale position, and clearing content padding has no effect until something else forces a relayout. The tracker parsing and serialization tests need to lock in the correct behaviour for each record type.

The ExerciseSetUnits constructor takes its arguments as unit1Type, unit2Type, unit1Format, unit1Label, unit2Label, unit2Format. That order is awkward. Callers probably pass each unit as a group of label, type and format. If so, the fields get crossed, and that would explain why the existing test expects unit2Type to be "reps" for a set whose second value should be the weight. I'll change the constructor to take unit1Label, unit1Type, unit1Format, then unit2Label, unit2Type, unit2Format. The tracker tests then need to describe what is actually correct. The first exercise should report "weight" as unit2Type, with "10" as value1 and "50" as value2. I can't fully confirm every caller's order from here, so I still need to check each call site against the new order.

The record-type tests lean on shapes I'm not sure the helper still supports: "timed" with s/time2 keys, and "timedLongerBetter" with an m key. I'd rather exercise the types that matter. For timedStrength, a set with time '30' and weight '10' should give value1 "30" and value2 "10". A set with only a weight should be dropped, which leaves one entry in getStatsArray. For timedLongerBetter, time '150' should split into "2" and "30", and an empty time should leave value2 blank. The standalone assertion that timedStrength's unit2Type is "time2" no longer matches the corrected units, so I'm dropping it. The timedStrength parse already covers that path.

For serialization, I'll compare the whole JSON object, not single keys, so stray or missing keys show up. Strength reps 8 and weight 62.5 should serialize to exactly {"reps":"8","weight":"62.5"}. Timed time '45' should serialize to {"time":"45"}, and the stats map should return the matching strings. The current clock test builds an ExerciseSetUnits by hand with positional strings. Under the new argument order that call would mean something else entirely, and it also skips the real unit lookup. So I'll parse a timedFasterBetter record with time '150' and check that it serializes back as "150.0" and as 150 in the stats map. That goes through the real helper, and minutes and seconds have to recombine correctly.

In Util.formateTimeToString, the space before the seconds part depends on whether minutes were nonzero. When hours are set and minutes are zero, the space is lost. Checking whether the string built so far is empty is the right condition. It covers hours-only, minutes-only and seconds-only prefixes alike. I'll add an assertion that 3605 formats as "1h 5s", next to the existing 3725 and 65 cases.

Outside the tracker code, WorkoutBuilderAdapter.setData diffs with TimelineDiffCallback and dispatches partial updates. When rows shift, bound click handlers can end up with old positions. Replacing the list and calling notifyDataSetChanged is simpler and rebinds every row. The cost is losing change animations, which seems acceptable for this list. That also removes the adapter's need for the recyclerView field and the OnUpdateLayoutRequester. The padding setter in WorkoutBuilderManager should call invalidateItemDecorations itself rather than rely on the caller. That lets the manager test drop its manual invalidate call.

The tests should pin down five things: the corrected unit order and values for a strength set, per-type parsing including dropped and blank entries, exact JSON output for strength and timed records, minute/second round-tripping for a timed-faster record, and the hours-plus-seconds spacing. The builder test should check that a tap after prepending an item reports position 3 and the item at that position.